Several alerts and toasts fill their app-name placeholder with the user's access token, so people see a token string where the app's name belongs. These messages should show the app name, and the other affected screens should be corrected the same way.

In this activity, two user-facing messages take `SdkFacade.getAccessToken()` as their format argument. One is the `alert_app_forgery` toast, built with `String.format`. The other is the `alert2_271_message` text passed to `UiHelper.showAlertWithTwoButtons`. Judging by their wording, both resources expect the application's name. The same mix-up appears in other screens. Some of those also pass `getSessionKey()` where a call-center number belongs, and one coupon toast passes `getUserInfo()` where a card name is meant. So the cause is the wrong facade getters feeding the placeholders, not the string resources.

The smallest fix is to call `SdkFacade.getAppName()`, `SdkFacade.getTaxiCallCenter()` or `SdkFacade.getBasicCardName()`, as each placeholder needs, at each of these call sites and keep the resources and format calls as they are. Rewriting the strings would change every locale for no gain. The placeholder count and order stay the same, so `String.format` and `getString` behave as before. I still need to check each resource's specifiers against the new argument types, and scan the remaining callers for leftover `getAccessToken()` used as display text. A test should pin down that both messages in this activity contain the app name and no token value.